The web resource space manager is called through single-letter methods such as a() and c(...), so nobody can tell from the call sites what happens after a widget's package has been unpacked. The calls should have names that say what they do, without changing behaviour.

When a widget's compressed package has been downloaded and unpacked, this session calls WebResourceSpaceManager.a() to get the shared instance. It then calls c(widgetID), writes a log line, and calls a(true). After that it quits the looper. The comment says this order matters, because quitting stops any later messages on the handler. The names hide the intent. c(widgetID) records that the widget was accessed, and a(true) trims the cache. The same letter c also names a no-argument method that saves the access times, so one letter covers two different jobs. I am renaming these to getInstance, recordAccess, trimCache and saveAccessTimes. I prefer this to keeping the short names with wrappers on top, because two names for one method would leave the confusion in place.

The calls here keep exactly the same order and arguments. The boolean stays true, and quitLooper still runs last. Every other caller has to move to the new names in the same change, or the project will not compile. That includes the app-close and crash paths in BuryingPointTool, which call saveAccessTimes, and probably further callers that still need a look. A test should pin down three things for a finished unpack: access is recorded for that widgetID, the trim runs with true, and both happen before the looper quits.